The menu screen no longer compiles against the current state of the project. The androidx lifecycle dependency now declares the factory's create method with a non-null ViewModel bound, so our anonymous factory override no longer matches. Menu themes now come from the shared common theme entity instead of the menu repository's DTO. The settings view model and SelfLogic now expose the mail-confirmation status and the community check under different member names. The menu screen needs to build and behave exactly as before, with the same profile setup, community-dependent action row and category navigation.

MenuFragment builds its SettingsViewModel through an anonymous NewInstanceFactory whose create override uses the bound `T : ViewModel?`. The lifecycle library now declares that bound as non-null, so the override must become `T : ViewModel`. The same mismatch hits every hand-written factory across the app, including VideoProgramFragment, the follow and feed factories and DaccountActivity, so they all change in the same pass. The body stays as it is: it casts a fresh SettingsViewModel built on SelfLogic.getInstance().

The category list is also affected. CategoryFollowAdapter's Category item and its CategoryListener callback now carry ThemeEntity from the common model package instead of the menu repository's ThemeDto. The fragment's onClickCategory override has to match that type, or it no longer implements the interface. It passes the value straight into CategoryDetailActivity.start, so that entry point has to accept ThemeEntity too. I still need to confirm that it does. I swap the import rather than keep ThemeDto and convert it, because the adapter no longer produces ThemeDto at all.

Two member accesses also change form. The settings view model's mail status is now reached through getMailAdressConfirmStatus(), so the bare property read in the view setup becomes that call. Its result is still not used, so it is probably kept for a side effect such as starting the status fetch. I need to check that before trusting it. The community check in the action-row logic becomes SelfLogic.getInstance().hasEnabledCommunities(). It must keep the meaning of the old isEnabledCommunity: true means the standard user_action_container and its divider are hidden and the enterprise divider is shown. A test should check that both branches still pick the right row, and that tapping a category still opens the detail screen with the tapped theme and its following flag.